The search API interface declares every endpoint (hot keywords, general search, model search, user search) as returning the unclear type `hyj` rather than a recognizable reactive stream type. Callers cannot tell what they are subscribing to, and the interface is out of step with sibling API interfaces. Each endpoint should return a plain RxJava Observable of the same response payload.

Today `SearchApiService` imports `unnamed.hyj` and uses it as the wrapper for all four endpoints: `getHotKeyList`, `search`, `searchModelList` and `searchUser`. The response types inside the wrapper are `SimpleResponseBean` with `CommonListBean` or `SearchResultBean`, and those are fine. The wrapper is the problem. `hyj` says nothing about what it is, so anyone reading or extending the interface has to guess that it is a reactive stream. The sibling services (`UserApiService`, `ModelApiService`, `ModelApi`) are being moved to `io.reactivex.Observable` in the same pass, so this interface should use the same type to stay consistent.

The fix is narrow. I swap the import for `io.reactivex.Observable` and change each return type, keeping the generic payloads exactly as they are. The annotations `@iof` and `@inr` and the paths stay untouched, including the trailing space in "/api/cxy/search/userSearch ". That is odd, but it is a separate concern I won't fold into this change. This probably only works if `hyj` really is the RxJava Observable, which still needs a look. Call sites that subscribe to these methods should still compile, but they need checking for any `hyj`-specific usage. A test worth having is a compile-level check that repository or presenter code consuming `search` and `getHotKeyList` still builds and subscribes normally.